On the edit profile screen, tapping the country code does nothing, so a driver can't change the dialing code of their phone number. Tapping it should open a country picker, and the chosen country's code should then appear in the field.

In EditProfileFragment, the click handler's case for R.id.tv_country_code only hides the keyboard and then breaks. No picker is ever shown. I'll reuse the existing showDataDialog with a "Select Country:" title, tv_country_code as the target and countryList as the data. That's the same data-dialog pattern the fragment probably already uses for other selections, so it's better than building a new picker. I still need to check that countryList is filled before the user can tap the field. I'll also hide pb_image in the IllegalAccessException catch around the image load so the spinner doesn't stay on screen.

For the test, editProfileWithANewPhoto in ProfileTest enters edit mode and taps the country code. It picks "Nepal" and checks that the field text is exactly "+977". It then reopens the dialog and picks "India" before going on with the name and password edits. Switching back to India probably keeps the later save checks working as before.